In `buildCommonParams`, the local variables are named backwards: the share code sits in a variable called `recommendCode`, and the recommend code sits in one called `originCode`. The request fields are correct, but the names invite a mix-up. The names should say what each value actually is.

Right now `buildCommonParams` reads `MmkvDataManager.getShareCode()` into `recommendCode` and `MmkvDataManager.getRecommendCode()` into `originCode`. It then sends them as `code` and `recomm_code`. The output is right: `code` carries the share code and `recomm_code` carries the recommend code. But anyone reading the function would assume `recommendCode` goes into `recomm_code`. Someone "fixing" that would swap the fields and break the backend contract.

I'll rename the locals to `shareCode` and `recommendCode` so each matches its getter, and leave the map keys and their values alone. The other option is renaming the keys or the getters, but the keys are part of the server protocol, so the locals are what should change. Both values still default to an empty string when the getter returns null. Other callers that use these codes, and related files, probably deserve a look for the same confusion. A test should pin that `code` equals the stored share code and `recomm_code` equals the stored recommend code, so the request stays byte-for-byte the same.